The My Stuff screen's data binding class does not build against the real data binding library. It overrides and calls `ViewDataBinding` members by short names that do not exist there, such as `f`, `j`, `n`, `x`, `y` and `r`. It also takes its binding component as an unclear `f_2` type and imports text and click helpers from `app.` packages. The class should use the library's actual API and the project's current helper locations, the same way its sibling bindings are being updated, so the screen compiles and its labels, icon and guest/signed-in visibility update from the view model again.

Today `MyStuffBinding3` overrides methods named `f`, `i`, `j`, `n` and `x`, and calls `l`, `y`, `r`, `p` and `e`, plus `d()` on each `LiveData`. None of these match the `androidx.databinding.ViewDataBinding` contract, and `androidx.databinding.f_2` is not a type I can rely on. The class also imports `app.adapters.TextBindingAdapters` and `app.callback.ClickListener`. The neighbouring bindings for the other My Stuff variant, the rendaria screen and the entry row are moving to `callback.ClickListener`, `androidx.databinding.adapters.TextViewBindingAdapter` and the library names. This class has to follow, or it will not compile.

The mapping is straightforward once I read each call in context. `f` is the method that snapshots `dirtyFlags` and pushes values into views, so it becomes `executeBindings`. `i` reports whether `dirtyFlags` is non-zero, so it becomes `hasPendingBindings`. `j` sets the flags to 256 and calls `p`, which makes it `invalidateAll`, and `p` is `requestRebind`. `x` handles variable id 17 and returns true, so it is `setVariable`, and the `e(17)` inside it is `notifyPropertyChanged`. `y(slot, data)` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, `r` becomes `safeUnbox`, and the static `l` that builds the 13-slot array becomes `mapBindings`. The constructor's component type becomes `DataBindingComponent`, and the text setters go through `TextViewBindingAdapter.setText`.

The one spot that needs real care is `n`. The library's `onFieldChange` takes the local field index first, then the changed object, then the field id. The current `n` takes two ints and then the object. I will reorder the parameters to the library's order and keep the names, so the switch on `fieldIndex` and the body still line up with the slots 0 to 6 registered in `executeBindings`. If I only renamed the method and kept the old order, the signature would not override anything. If I kept the positions but swapped the names, the slot dispatch would silently route to the wrong handler. The comments inside still mention "f" and "n", so they will be stale after the rename and are worth refreshing.

I am deliberately not touching the dirty-bit arithmetic. The masks such as 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1c0 stay as they are. So do the 256 set by `invalidateAll`, the 0x80 set when the view model changes, and the slot numbers. These are what make each `LiveData` update only its own view. The `ImageBindings` calls for the icon and the guest/not-guest visibility stay too, since that helper is not moving.

Other files need attention as well. The sibling `MyStuffBinding2` renames its click entry point from `onClickCallback` to `onClick`, which suggests the `callback.ClickListener` listener interface changed. This class's click handler probably needs the same rename, and I still need to check it against the interface. The superclass `MyStuffBinding` constructor has to accept `DataBindingComponent`. I also need to confirm that `callback.ClickListener` still has the `(listener, sourceId)` constructor used for ids 1 and 2.

A test should inflate the binding with a lifecycle owner. It should pin down that `setVariable(17, viewModel)` returns true and any other id returns false. It should check that changing each `LiveData` updates only its matching view: action button, hint, count, status, subtitle and icon. It should check that the guest flag toggles the two visibility states, including a null guest value unboxing to false. Finally, it should check that after `invalidateAll` `hasPendingBindings` is true until bindings run, and that the two click listeners fire with source ids 1 and 2.